Several factory methods in OKHttpUtils assign the freshly built OkHttpClient to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return the built client directly, with no change in behaviour.

Three builder methods in OKHttpUtils end the same way. Two set read and connect timeouts from timeOut in seconds, add an interceptor, build, and store the result in a local named client before returning it. The third, which uses 30_000 milliseconds for both timeouts, builds without an interceptor and does the same store-then-return. The temporary adds nothing. It is never touched between assignment and return, so it is plain redundancy that linters flag as a pointless local.

I will return the builder's result directly in each method and keep the timeouts, interceptor registration and build order exactly as they are. The resulting client is the same object the local held, so callers see no difference. I am not going further, for example by pulling the repeated timeout setup into a shared helper, because that would widen a purely cosmetic cleanup into a structural one. No other files need to change. Any existing tests should pass unchanged, and a check that each method still applies its configured timeouts and interceptor is enough to confirm it.